The settings icon drawn in the notification content looks wrong: the round inner part of the gear does not close as a smooth curve, and the final quarter bends differently from the other three. It should render as the intended clean, even shape so the icon looks right.

The inner shape in `pathBuilder2` is built as a run of smooth cubic segments. After a `curveToRelative`, each following `reflectiveCurveToRelative` mirrors the previous second control point. The closing segment breaks that pattern. It calls `quadTo(13.98f, 15.6f, 12.0f, 15.6f)`, so those four numbers become the single control point and end point of a quadratic. The previous control point is not mirrored. That segment's curvature differs from its neighbours, and the join before it is probably not smooth. The arguments already look like the second control point and end point of a smooth cubic, so the segment should be a `reflectiveCurveTo` with the same values. It stays absolute, because the coordinates are absolute.

I could compute the mirrored first control point by hand and call `curveTo`. But the reflective call derives it from the preceding node and matches how the rest of the loop is written. The same mix-up of quadratic and reflective calls appears in another icon, so other vector builders probably need a look for this pattern too. A test should build the settings vector and check that its last curve node before close is a reflective cubic ending at (12.0, 15.6), not a quadratic.